In the contact picker, typing in the search box while contacts are still loading can leave the list wrong: it may show unsorted or partial results, or it may hand back the wrong number when a row is tapped. Searching should only ever see a fully loaded list. Picking a contact after a quick search should return the number that was tapped. Contacts with an empty name should still show their own row.

Today `LoadTask.doInBackground` assigns the field `alcontact` straight from `Helper.populateContacts`, then sorts it and builds headers in place, all on the worker thread. The main thread's `filterList` only checks `alcontact`'s size before calling into the adapter. So a search typed mid-load can see a non-empty but half-sorted list, and the adapter it reaches is probably the old one or not created yet. My fix is to make the task return `ArrayList<Contact>`, build the list in a local, and assign the field only in `onPostExecute`, right before the new `ContactAdapter` is created. Naming the local `alcontact` shadows the field, so the sort and header code needs no edits. Marking the field volatile or adding locks would not help, because the list is still being changed in place after it is published.

The adapters have the same flaw: `performFiltering` runs on a filter thread and writes `adfiltered` directly, which `onBindViewHolder` reads on the main thread. I'll build `filteredList` locally in both `ContactAdapter` and `ContactEditAdapter` and return it through `FilterResults`. I still need to confirm that `publishResults` assigns `adfiltered` from `results.values`. While in `onBindViewHolder`, an empty or null name currently throws at `substring` and the row keeps stale content, so I'll use an empty header letter instead. The test should hold the load back with a paused executor, run it, type "b", tap a row, and assert that the picker finishes with that row's number.